Left-clicking into the air with the Ginnungagap weapon does nothing on a multiplayer server. Its area-destruction ability should also fire when the click hits no block or entity, for example when an entity stands nearer than the target block but is out of attack reach. Today the ability only works in single-player, or when the click actually hits something the server sees. Players on a dedicated server lose half of the weapon's behaviour.

Right now GinnungagapHandler.onLeftClickEmpty subscribes to PlayerInteractEvent.LeftClickEmpty and calls triggerDestruction on the event's entity directly. NeoForge fires that event only on the client, and the server never learns of an empty left click. On a dedicated server that code runs on the client's copy of the player and nothing changes in the world. The fix is for the client to tell the server. I'm adding a serverbound payload with no data, since the server already knows who sent it and can recompute everything from the sender. It gets a singleton instance and a StreamCodec.unit codec. I'm not sending client-computed positions, because the server keeps its own authority over what gets destroyed. On the client, I send it only when the held stack passes ItemGinnungagap.isGinnungagap, so other items don't produce traffic. The server handler queues triggerDestruction(context.player()) with enqueueWork so it runs on the main thread.

Alongside the payload, TrupeNetworking has to register it with playToServer, and the registrar version string goes from "1" to "2". Otherwise an old client would connect with a mismatched payload set. The test should use a real client: a stone block within reach, an armour stand nearer but out of entity reach, then a key.attack press. Afterwards both the stone and a second block farther behind it should be air.